On the home screen, the new-videos module does nothing when used. Tapping a video does not open that video's details, and the "see all" style entry does not take the user to the video section. Both should navigate like the other home modules do. Without this, users cannot reach videos from home.

Today HomeViewModel creates NewVideosViewModel lazily with a bare constructor call. Another module view model has its navigationEvents merged into the shared navigationSource MediatorLiveData, but nothing observes the new-videos one. Any event it emits for a video click or a "view all" action is therefore never forwarded, and the fragment never navigates. I'll wire it inside the lazy initializer with also, following the pattern already used for the module whose navigationEvents get merged. Its message stream carries a video id and maps to HomeDirections.toVideoDetails(videoId). Its loading stream maps to HomeDirections.toVideoNav().

The names message and loading are unclear for navigation triggers. They probably need a look, or a rename in NewVideosViewModel so they expose proper events. That class also has to expose them as LiveData, and HomeDirections needs both destinations in the nav graph. Because the initializer is lazy, the sources attach only on first access, which is fine as long as the module is touched before it emits. A test should check that a video id emitted by the module yields the details direction carrying that id, and that the other emission yields the video nav direction.